The chat push test for a message that arrives while the app is in the background can pass for the wrong reason. Any NullPointerException satisfies it. Foreground state from utilcode can also carry over from earlier tests in the same JVM. The test should fail unless the push stops exactly in the custom notification path, starting from a clean foreground count.

Today the test builds a FragmentActivity, pauses and stops it, delivers a custom push, and expects AppHost::idle to throw a NullPointerException. The comment explains why: the app's own notification asks getSystemService("") for the manager and gets null. Nothing checks where the exception comes from. An unrelated null anywhere in the delivery chain would also pass. There is a second problem. utilcode's AppUtils.isAppForeground probably depends on a started-screen counter that is static state, so it outlives each test's app in the shared JVM. Leftover counts from earlier tests could make the app look foreground, and the push would then take a different route.

So I reset that counter first, through a ChatFlow helper that zeroes mForegroundCount on UtilsActivityLifecycleImpl.INSTANCE by reflection. That gives the same start as a new process. I use reflection because utilcode probably offers no public reset. The test then keeps the thrown exception and asserts that the top stack frame is showCustomNotification. Since the reset can throw a checked exception, the test method now declares throws Exception.